The address picker in the insurance apply popup no longer compiles. `ChoiceDialog.setOnSelectListener` now takes an `AmountInputListener`, but this popup and `AddressPickListener` still use the old `OnSelectListener` type. Address selection in the apply popup needs to work again.

Right now `showAddressDialog` builds an `AddressPickListener`, stores it in a variable typed as `OnSelectListener`, and passes it to `ChoiceDialog.setOnSelectListener`. That setter now accepts an `AmountInputListener`, so the call no longer type-checks. `AddressPickListener` has the same problem: it implements `OnSelectListener` and its callback is named `onSelect`, while the new interface's method is apparently `onSelected` with the same (int, String, String) parameters.

The fix is to switch the import and the local variable type here to `AmountInputListener`. `AddressPickListener` needs to implement that interface and rename its callback to `onSelected`. `BankCardSelectCallback` gets the same treatment. I could wrap each listener in an adapter to keep the old type around, but that only adds indirection when the dialog's contract is already settled. The address logic itself stays the same: it sets `parentCode` from column 3 and drills down when column 2 is "Y". A test should confirm that picking a row in the dialog calls `onSelected`, sets `parentCode`, and opens the next level only when the row's flag is "Y". Any remaining users of `OnSelectListener` probably still need a look.